The listener test for stock movements checks quantities but never checks the stock record's last in/out date. Every movement is stamped with the current time, so a test could not tell a stock date copied from the movement from one stamped "now" by the listener. I want each movement in the test to carry its own fixed, distinct date, and the test to show that after a later outgoing movement the stock's last in/out date equals that movement's date.

Today the test's movement helper builds an Innout with a material, a type, a quantity and an inout date of new Date(), then saves it through the innoutDAO bean. The test checks that the stock quantity moves with an incoming 100 and an outgoing 30, and that the saved movement points at the right stock id. Nothing reads getLastinoutdate on the stock. Because every date is "now", such a check would also be weak: a listener that stamps the stock with the current time could produce a value close to the movement's own, even when it does not use the movement's date.

So I give the helper a third argument, a date string, and parse it with DateUtil.parseString using DateUtil.YYYYMMDDHHMMSS. The java.util.Date import then goes away and DateUtil comes in. The incoming movement gets 2020-03-02 09:00:00 and the outgoing one 2020-03-05 10:00:00. These dates are in the past and differ from each other, so the stock date can only match if it was taken from the movement, and from the right one. I compare getTime() values rather than the Date objects, so the check does not depend on the Date subclass the persistence layer returns. Whole-second values also keep column precision out of the comparison.

The new assertion goes right after the outgoing movement. It says the stock's last in/out date equals out's inout date. I leave the later update of the earlier incoming movement unasserted for dates. How the listener treats an edit to an older movement is a separate question, and it probably needs its own look.